After the home screen is destroyed, its app slider keeps swiping. The timer that advances the pager every few seconds is never stopped, so it goes on firing for a screen that no longer exists. This wastes work and keeps the activity alive. Once the activity is gone, the slider should stop advancing entirely.

Right now the slider setup creates a `Timer` in a local variable and schedules a `TimerTask`. The first run comes after 500 ms, then one every 3000 ms. Each run posts `slideRunnable` to the main-thread `handler`. `onDestroy` releases the native ad, detaches the recycler adapters and calls `handler.removeCallbacks(slideRunnable)`. That only clears a post already queued. The timer thread keeps going and re-posts on every tick, so the pager still moves. Because the timer is local, `onDestroy` has no way to reach it.

I'll promote it to a `swipeTimer` field and cancel it in `onDestroy`, guarded by a null check, before the existing callback removal. Cancelling first stops new posts, and then removing callbacks drops anything already queued, so the order matters. The alternative of only checking a "destroyed" flag inside the runnable would leave the timer thread running forever. The test should destroy the activity and idle the main looper. It should then wait longer than one 3 s period and assert that the pager's current item is unchanged.